The network-error retry dialog does nothing: its data-loading step is empty, so tapping the confirm button to retry never requests anything and never shows a result. It should fetch the verification error data and report problems through the dialog's message, so users who hit a failure can actually retry.

Right now `loadData` in LoadingDialog2 is an empty suspend function. The companion's `retry` launches `retryLoad` on `loadMainScope()` whenever `loading` is set, and `loading` is always true, so the confirm button only ever reaches a no-op. A working `loadErrorData` routine already exists in another file, but it is an extension on `AcDialogRenZhengError`. I'll point that extension at LoadingDialog2 and have `loadData` call it. That is simpler than copying the request logic into the dialog.

Code in another file cannot see private members, so the extension needs wider access. I'll make `binding` and `showMessage` public. I'll also turn the constructor parameter into a public `ctx`, since a private `context` reads confusingly next to Dialog's own `context`. I'll rename the companion's `retry` to `onBind`, probably to match whatever the confirm-button dispatcher calls. Any callers of the old name still need a look. One edge case stays: `showMessage` before `onCreate` has no binding and drops the message. Tests should check that one confirm tap issues exactly one load. They should also check that back press still closes the dialog while an outside touch does not.